When a quiz that has already been played is opened from a home card, the result screen loads, but the quiz lobby and its sticky ad banner also become visible once the quiz details arrive from the server. The result should stand alone, with no lobby under it. This should hold from both the Home feed card and the Play tab card, since those are how people actually reach a result. The quiz screen should also keep its toolbar clear of the question. The tests should check these paths the way a user reaches them, not by starting the screen directly.

In QuizDescriptionActivity, when the quiz request returns code 200, the handler hides mBlockedviewLl, sets mTopLl and mLlAdView to VISIBLE, and calls showHideAddView to request the sticky banner again. None of this checks isShowResult. So when the activity opens in result mode to show a played quiz's score, the lobby and banner come back as soon as the response lands, and the user sees the lobby behind or beside the result.

The fix belongs in that success branch. In result mode, mTopLl and mLlAdView should stay GONE and showHideAddView should not run. Otherwise the behaviour stays as it is. I could skip the quiz fetch altogether in result mode, but the same response also fills in things like the canvas image, so I would rather keep the fetch and only gate the lobby visibility. Hiding the lobby later, after the result renders, would race with the response, so a check inside the handler is the sturdier choice.

The current test for a played quiz starts the activity straight from QuizDescriptionActivity.getIntent with the show-result flag. That skips the real way in, HomeController.showQuizResult from a card. I want the Daily Cricket Quiz test to finish the activity, reopen home with AppSetup.openHome, tap "Played" on the card showing "Daily Cricket Quiz" in rv_parent_home, and take the next activity from the driver. It should still read "3/3" in correct_ans_tv. I expect the test already holds a driver and a home earlier on, but that needs a look.

The already-played test should then walk the Play tab. It selects the tab whose text is "Play" in tabLayout, settles, finds GamesTabFragment through AppSetup.fragment, and takes its rv_parent_home. It scrolls to the last item, because the "Weekend Cash Quiz" card probably sits past the first screen, then taps "Played" on that card. The result should read "1/2", and top_ll should not be shown. I use isShown rather than a plain visibility check because it also accounts for hidden ancestors, which is what the user actually sees. This needs imports for TabLayout, RecyclerView, FragmentActivity and GamesTabFragment.

While I am in the lifeline test, I also want to pin down that the toolbar stands above the question. After the question appears, I compare window locations: the toolbar's top plus its height must not pass the top of question_tv. That catches any overlap the layout might cause once the lobby and question share the screen.

A few edge cases. The Play-tab card list has to be scrolled and settled before rowShowing can find the row. The "Played" label is the tap target on both cards, so a regression in card labelling would surface there too. The assertion about the lobby has to run after the result is awaited, since the server response that used to reveal the lobby arrives asynchronously. The Play-tab check only means something once the response has come back.